The image pager adapter breaks if the root element of the page layout is ever changed. Its page-identity check casts the page key to `LinearLayout`, so any other root type makes paging fail. Pages should be matched whatever root view the layout uses.

Today `isViewFromObject` in `ImagePagerAdapter` casts the key object to `LinearLayout` before comparing it with the view. A comment says this assumes that `pager_item` has a `LinearLayout` root. The key returned from `instantiateItem` is probably the inflated `itemView` itself, so the cast does nothing for the comparison. It can only throw a `ClassCastException` if the layout root changes. Comparing `view == object` directly expresses the real contract and drops the assumption about the layout.

With that cast gone, the `LinearLayout` import is unused, so I remove it. The `(ImageView)` cast on `findViewById` is also redundant with the generic signature, and I drop it as well. `ShayariPagerAdapter` has the same `RelativeLayout` assumption and gets the same treatment. I still need to check that `destroyItem` here casts to `View` and not to a concrete layout. A useful test swaps the root of `pager_item` and confirms that pages still instantiate and are recognized.